Several of the app's Robolectric job tests check validation messages by comparing the text of the most recent toast with an expected string. When the screen shows another toast after the validation one, such as a network or status message, the assertion fails even though the right message appeared. These tests should confirm that the expected message was shown at some point, so they stop breaking over unrelated toasts.

In the repair test, each tap on btConfirmUpload with a required field missing is followed by assertEquals against ShadowToast.getTextOfLatestToast(). The first check is "请选择维修地址" with no address chosen; after the address is picked through the floor and place screens, the next is "请选择大小类". That assumption is fragile: getTextOfLatestToast reports only the last toast, so any toast raised after the validation one, whether from the activity, a background load, or a screen just opened, takes its place and the comparison fails. The validation itself worked in that case; the test was reading the wrong toast.

My plan is to switch to ShadowToast.showedToast(expected) wrapped in assertTrue, passing the expected text as the failure message so a failing run still names the missing toast. That means importing org.junit.Assert.assertTrue next to assertEquals, which other assertions still use. The same pattern appears in the transport, cleaning, dispatch, stock, supply, print, official-vehicles and complex-order tests, so they all get the same treatment. One trade-off is that showedToast looks at every toast shown during the test. A second check for a message that already appeared could pass without a new toast. The repair test's messages are all different from each other, and for the record checks the test still compares the server's order count against `before`.